The wording service calls into the string-override and view-inflation libraries through opaque, single-letter names such as c_2.g, c_2.f, c_2.e, c_2.k, d_2.b and b_2.a, imported from packages like oe, Be and we. Nobody can tell which call loads strings, which loads plurals, or which sets up view interception. These calls should read as the libraries' real public API, so the code is maintainable and the behaviour stays exactly as it is.

Right now, after XmlUtils.retrieveData parses the downloaded XML, PowoWordingServiceImpl hands the strings and plurals to c_2.g and c_2.f. initLibrary calls c_2.e(context) and d_2.b(b_2.a), and wrapResources goes through c_2.k. It is unclear what these names refer to. From how they are used, they look like the Restring and ViewPump/Reword entry points. So I map each one to its named counterpart: Restring.putStrings, Restring.putQuantityStrings, Restring.init, ViewPump.init(RewordInterceptor) and Restring.wrapResources. The imports become the dev.b3nedikt packages. Aliasing the odd names in place would leave the code just as hard to read, so I don't do that. Timber is still imported under the a_2 alias, and I leave it alone to keep this change focused.

The mapping has to be exact. If strings and plurals were swapped, or the init order changed, the app would quietly show wrong wording. Restring has to be initialised before any put calls, and ViewPump before views inflate. Other code must switch too. BaseActivity refers to oe.c_2::wrapContext and oe.c_2.h(it) for the locale, so those become Restring::wrapContext and the Restring.locale setter. Its delegate imports become the named appcompat wrapper classes, still aliased as r_2 and x_2. In the same file, getPreferredLanguage() becomes the preferredLanguage property. The build also has to declare these libraries as dependencies, which I still need to check. A test should load a small XML for a locale and confirm that both a string and a plural resolve through the wrapped Resources.